Tests of the insertion screens currently start them from hand-made intents instead of from what the app really does. There is no way for a test to log in, go to the main screen's Insert tab, pick a macro category and then one of its categories, and receive the intent that the tab actually launches. Insertion tests, such as the shipping-flow ones, need this so they exercise the real entry path instead of guessed extras.

The test rule already logs users in and opens tabs of the main screen, through helpers like openMain, openTab and the home variant. Nothing reaches the insertion flow through the Insert tab, though. So the RenbeTo and legacy wizard tests can't get the intent the tab's router builds for a category. I'll add a helper on the rule that opens the main screen with the "ad_insertion" start fragment and clicks the compose tile "category_$macro". Then it waits for the latest dialog, which ShadowDialog exposes, to show a TextView whose text equals the category name.

That matching TextView is probably not the clickable element, so I'll walk up its parents until one has click listeners, and click that. After the click, the tab may start other activities first. Taking just the next started activity is therefore fragile. Instead I'll drain nextStartedActivity and keep the first whose component class equals the requested screen, waiting until it appears. Callers then build the activity from the returned intent themselves. A test should pin this down: inserting a sofa or work tools from the tab reaches the right screen, showing the category's own shipping defaults.